When a telematic file is written with a Z record whose counters don't match the records actually written, the file should be rejected: the user should get the "Errore nella creazione del file" message and no file should remain on disk. Today a wrong Z count can slip through the final check, and a rejected file can be left behind.

The final check in Tracciato reads the written file back 1900 bytes at a time. It counts B records and each variable record type, and reads the totals stored in the Z record. The comparison between counted and declared totals currently sits under an `if (!fl_Z)` guard. So when a Z record is present, which is the normal case, the counts are probably never compared. I'll drop that guard so ctrRecB is always checked against ctrRecBZ, along with the per-type counters. The reader also has several early `return false` exits that leave the FileInputStream `arc` open. In the writing path, the error branch returns without closing `out`, and the temp readers `readTmpFile[i]` stay open. I'll wrap the verification loop in a try so `arc` gets closed, close `out` before returning false, and close the non-null temp readers in a finally. Open handles would likely keep the rejected file from being deleted.

For the test, I'll subclass SpecificheTracciato and override fissaZ so it passes a line count one higher than the real one. I'll run scrivi on a thread and assert that the error dialog appears and that getTelemFileName no longer exists. The failed attempt appears to consume a progressive number, so the next test's expected progressive moves from 2 to 3.